After an article page is opened from the community feed and then closed, tapping a different article in the feed does not reliably open it on the first tap. Users have to tap again, which feels broken. The wanted outcome is that any article opens straight away on the first tap, even right after another article page has been closed. The existing flow of opening, following the author and liking must keep working.

The article page, PostHtmlDetailActivity, reports "/community/chxq/activity/PostDetailActivity" from getPath(). That looks like the path of the image post page, not its own. My guess is that whatever consumes getPath() is tracking which page is open, or stopping a page from being opened twice. If so, it mistakes the article page for the other one, and the state left after the article closes swallows the next tap. The right fix is to have getPath() return the article page's own path, "/community/chxq/activity/PostHtmlDetailActivity". I could loosen the guard or the tracking instead, but that would mask a wrong identity and could break the image post page. I still need to check the other places that read this path, so that nothing depended on the old value.

The detail test should pin this down with a second article. I'll clone post 2 as id 5, by uid 1002, with its own title, "胡同咖啡地图". I keep the existing flow: open, follow, like, finish. Then I let the host run briefly and tap the second title once. The test waits for a front activity that is a PostHtmlDetailActivity and is not the finished article instance, so a stale front page can't pass it. It then asserts that the "post_id" extra is 5, finishes that page, and carries on with the existing deleted-post check.